On the home screen, the save button in the account dialog does not run the intended account-save action. Pressing it should store the entered name, URL and token through the account store, with busy and result state updated, so the result message below the button reflects the real save.

Right now the button's click handler in HomeScreenLambda is a ScreenActionLambda built with account, accountStore, the dialog, name, save-result, URL, token and busy states, and the variant tag 7. These screen classes are being reshuffled: ConnectScreenContent now builds its scope item from ScreenContent and its footer from HomeScreenLambda, and ScreenLambda's host-editor branch takes z5.c_2 callbacks and wraps the composer. In that arrangement the class that should handle variant 7 with these eight captures is probably ScreenActionLambda3, not ScreenActionLambda, so the click goes to the wrong handler.

I'll keep the argument order and tag exactly as they are and only switch the constructed class. Adding a seventh case to ScreenActionLambda would duplicate logic that belongs in one place. I still need to check that ScreenActionLambda3's constructor takes these arguments in this order and that its case 7 does the save. A test should press the button with valid input and confirm accountStore receives the values, busy state toggles, and saveResultState holds a SaveResult that the dialog then reads.